The expired-subscription section binding no longer lines up with its base class or with the vehicle list presenter. Its setter, its stored model field and its reference to the host fragment use names that the rest of the code does not use, so the binding does not build. I want it to use the shared naming again, so that tapping the expired vehicles or expired asset trackers entry still opens the right screen.

Right now `ExpiredSubscriptionBinding` overrides `setModel` and keeps the presenter in `mModel`. The abstract parent `ShimmerSectionsBinding` declares its variable as `presenter` and its abstract setter as `setViewModel`, so the `@Override` does not match and the field is not the one the parent exposes. In `onItemClick`, cases 1 and 2 call `model.viewReference.get()` to start the expired-subscription activities. The sibling item binding reaches the host fragment through `fragmentRef`, so I am probably seeing the same presenter field under an older name.

I will rename the setter to `setViewModel`, store the presenter in the inherited `presenter` field, and use `fragmentRef` in both click branches. I will not add aliases, because keeping two names in the generated bindings would bring back the same drift. Everything else stays as it is: `updateRegistration(0, ...)`, the `0x1L` dirty flag, the null guard on the local copy, and request code 100. Callers of the old setter still need checking, along with anything that reads `mModel`. A test should check that `setViewModel` registers the presenter and marks the binding dirty. It should also check that positions 1 and 2 launch `ExpiredSubscriptionVehiclesActivity` and `ExpiredSubscriptionAssetTrackerActivity` through `fragmentRef`, and that a null presenter does nothing.